The chart background drop-down form no longer builds against the current server and graphics libraries. Several helpers it relies on have been renamed or reshaped elsewhere: the hex color helpers, the system border pens, the bitmap drawing context, the empty-color check, the menu panel hook and the element style map. As a result, the form that lets users pick palette defaults, a solid color or a gradient cannot be compiled. The form needs to compile and work against the current APIs again, with exactly the same behavior: the same default colors, gradient preview images and resource parameter format.

This form drives the background drop-down. It overrides a panel hook on DropDownMenuForm to hand back menuModel. In its apply path it creates or updates a GradientBackground from the two color pickers. In bindData it loads the pickers. It paints gradient preview markers into a bitmap. It also encodes a four-field resource parameter that MarkerListResourceProvider parses back. Every one of these paths calls an API that has moved, so the file fails to build even though its logic is fine.

Most of the fixes are plain renames. The hex conversions, toHexString and parseHexColor, are probably now reached through ColorPickerControl rather than ColorFormatter. The border pens come from SystemPens with getter-style names, getActiveBorder and getInactiveBorder. The style map on chartElement is reached with getStyle().put instead of getAttributes().set. The panel override has to match what the base class now declares, and that name appears to be getCssStyle. It is an odd name for a method that returns a PanelControl, so I want to confirm against DropDownMenuForm that this really is the abstract hook I'm implementing and not a new, unrelated method. Otherwise menuModel would silently stop being used.

The less mechanical changes come from changed return types. Color.isEmpty now seems to return a wrapped boolean, so each test reads .mValue. VectorBorder and the notEquals calls in TitleEditForm follow the same pattern. That covers both picker checks and the default for the end color in bindData. AdornmentState.initialize probably no longer returns the instance, so I construct it and call initialize as a separate statement. The bitmap context now comes from CanvasWrapper.create, and I don't wrap it myself. Detaching it with setGraphics(null) needs a cast to ChartGraphics so the overload resolves. I keep the detach before the bitmap is drawn and disposed, as the comment requires.

Attaching the chart to a fresh gradient is the part I trust least. Today it goes through an IAdornment cast and setHost. The replacement is grad.setState(chart). The preview code later reads ((IAdornment) gradient).getHost() into borderStyle.host, so I need to check that setState really sets the host. If it doesn't, previews would paint without host colors. The same concern applies to the empty-color fallbacks: display color 1 for the start and display color 0 for the end have to stay exactly as they are, because bindData gives the pickers those same defaults.

I'm deliberately not touching the parameter format. It stays start hex, end hex, gradient type and checked flag, joined by commas. writeResource rejects anything that isn't exactly four fields, so the renamed hex helpers must still produce strings without commas. If they do, the output is byte-for-byte what it was, and existing URLs keep resolving.

For tests, I'd pin down a round trip: build the parameter from known colors, a gradient type and a checked state, then check that writeResource recovers the same colors, type and flag. I'd also cover apply with empty pickers, which should yield display colors 1 and 0, and with set pickers, which should use the chosen colors. The marker preview should paint with the active border pen when color is on and the inactive pen with grayscale when it is off. Finally, a newly created gradient should report the chart as its host.